The interstitial code is still built on generic names such as AdCallbacks, AdNetwork, AdStorage and AdLauncher. These names say nothing about which ad format they serve. The network wrappers are being moved onto interstitial-specific types. The myTarget interstitial listener has to report its load, no-ad, click and dismiss events through that interstitial path without any change in behaviour. Otherwise it no longer lines up with the other networks and will stop building once the old generic types are gone.

The myTarget listener holds an AdNetwork plus a placement and request id, and it forwards four events to static AdCallbacks methods. onLoad and onNoAd pass the request id to onLoaded and onFailedToLoad. onClick and onDismissDialog pass only the placement to onClicked and onClosed, and the reason string from onNoAd is dropped. The other network classes, such as the Tapsense and OpenX interstitials, now build InterstitialNetwork instances and call InterstitialCallbacks. Those callbacks take an InterstitialNetwork, so this listener has to follow or it won't compile against them.

The fix is a straight rename. The field and constructor parameter become InterstitialNetwork, and each AdCallbacks call becomes the same-named InterstitialCallbacks method with the same arguments. I'm not adding a reason parameter or wiring the request id into clicks, because the new callbacks have the same signatures and the doc comment already explains the split. The class comment only needs its callback name updated. Whoever creates this listener, probably the myTarget interstitial wrapper, must now pass in an InterstitialNetwork, so that call site still needs a look.

In the new callbacks, onLoaded and onFailedToLoad ignore the event when the stored request index differs from the id passed in. A late onNoAd from an older request therefore doesn't advance the waterfall. A test should fire onLoad and onNoAd with a matching id and with a stale one, and check that only the matching one records the network or moves on. It should also check that onDismissDialog reaches the placement's close handling.